When the app requires a forced update, the splash screen shows the update screen. Pressing Update there should take the user straight to this app's listing in the store so they can install the new version. Today the button is wired through a generic navigation invoker built from the splash view model. That sends it down the navigation path rather than to the store listing. The user can end up stuck on a screen they cannot get past.

Right now SplashScreen, when state.attemptForcedAppUpdate is true, builds a NavigationActionInvoker from the viewModel and context. It remembers that invoker keyed on both and passes it into ForceUpdateScreen. That routes the Update button through the splash view model's navigation handling. What the button needs is a single platform action: open the store listing for this package. I'm replacing the invoker with an onUpdateClick lambda. It builds a market://details?id= URI from context.packageName and starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity. The remember block and the NavigationActionInvoker import go away, and I need imports for Intent and Uri.

ForceUpdateScreen has to accept an onUpdateClick parameter instead of the invoker, so its signature changes too. One edge case needs a look: a device with no app that handles the market scheme. startActivity would then throw ActivityNotFoundException, and a fallback to a web listing could be worth adding. The snackbar stays declared after the update screen so it still draws on top. A test should check that tapping Update fires an ACTION_VIEW intent whose data is the market details URI for the app's own package.